The members injector for DetailsActivity no longer compiles against the activity. DetailsActivity has been reworked. Several of its injected fields now have different names, including the connectivity watcher, the Firebase analytics instance, the accessibility-ID factory and builder, the playback PIN accessibility IDs and the live-events factory. Two of the nested accessibility types it expects have also been renamed. The injector still writes to the old field names and takes the old nested types, so the build fails and the screen cannot receive its dependencies. The injector needs to match the activity's current fields and types again. Its public static method names should stay as they are.

Today each static inject method in DetailsActivity_MembersInjector assigns its parameter to a field of the same name on the activity: connectivityWatcher, firebaseAnalytics3, accessibilityIdsFactory, accessibilityIdsBuilder, playbackPinAccessibilityIds and liveEventsFactory. The reworked activity declares `lateinit var watcher: ConnectivityWatcher` and `liveEventsFactoryProvider`, and the old `override` declarations are gone. So these assignments point at members that probably no longer exist, and the injector is out of step with its target.

The fix is to retarget the assignments, not to rename the inject methods. Whatever calls injectConnectivityWatcher, injectFirebaseAnalytics and the rest keeps working if the method names and parameter order stay the same. The field names change to match the activity:
- watcher
- mFirebaseAnalytics
- accessibilityIDsFactory
- accessibilityIDsBuilder
- playbackPinParentalControlAccessibilityIDs
- liveEventsFactoryProvider

The EpgFragment injector is being brought in line the same way, with `watcher` and `mFirebaseAnalytics`. Two parameter types change as well: DetailsAccessibilityIDs.Factory becomes DetailsAccessibilityIDs.DetailsAccessibilityIDsFactory, and ParentalControlPopupAccessibilityIDs.Builder becomes ParentalControlPopupAccessibilityIDs.ParentalControlPopupBuilder. I take these from the activity's field declarations. Renaming the activity's fields back instead would ripple through the reworked activity and its other injectors, so adapting the injector is the smaller, consistent move.

The liveEventsFactory parameter keeps the type LiveEventDetailsView.DetailsFactorySelector. I still need to check that the activity's liveEventsFactoryProvider field is declared with that type, because the activity now imports liveevents.LiveEventDetailsView instead of LiveEventsManager. The same check applies to the two renamed nested accessibility types: they must exist with those names in their outer classes, and whoever provides them needs updating too. The field for playerContentBuilder and the parental control handler injection are left alone; I should confirm their activity fields kept their names. The fields must also stay non-private for direct assignment, which `lateinit var watcher` satisfies.

A test should build the injector against the activity and call each inject method with a distinct instance. It should then assert that the matching activity field holds that exact instance, especially watcher, mFirebaseAnalytics and liveEventsFactoryProvider. Mostly, though, a successful compile of the project is the real check here.